Several names used by the playback session code describe the wrong thing. Logging goes through a helper called XmlHelper although it only writes log lines. The shared play-time counter and the HTTP client holder are both typed as ElapsedTimer with fields a and b, although it is just a two-slot holder. The HTTP client is an oddly named type whose request method is j. A global store is called sessionManager though it manages no sessions. These names make the code hard to read and review. I want names that say what each thing is, with runtime behaviour left exactly as it is.

Today the session code, along with PlaybackCallback, EventSender and PlaybackReporter, logs through XmlHelper.log(tag, message). Nothing about those calls touches XML, so the name sends readers the wrong way. The play-time counter, TelephonyReporter.playTimeCounter, is an ElapsedTimer. Its slot a holds a boxed Long start time from SystemClock.elapsedRealtime(), or 0L when no interval is open. Its slot b holds a boxed Integer of accumulated milliseconds. The same ElapsedTimer type also backs SdkGlobals.httpClient, built from a LogLevel and an HTTP client instance. EventSender casts slot b to the client type and calls j(uri, null), then checks the result's status against -1.

The root problem is that ElapsedTimer is not a timer. The httpClient use makes that plain: it pairs a log level with a client. So the type is a generic pair, and the timer meaning only comes from how playTimeCounter happens to use it. I will rename it to a pair type whose slots are first and second. That matches every current use without claiming more than the class does. Likewise the HTTP client gets a name from a real package with a readable request method, the logger becomes SdkLog, and SdkGlobals.sessionManager gets a name closer to what the KeyValueStore probably holds. That store is created with new KeyValueStore(6) and refreshed when the key "69a3" is missing. In PlaybackCallback, the local player0 becomes a descriptive name while I am in there.

I considered replacing the pair with a dedicated play-time class holding primitive fields. That would drop the (Long) and (Integer) casts. But it changes object layout and boxing behaviour in code that is synchronized and shared across sessions, and it would still leave httpClient needing a pair. I want this change to be a pure rename so it can be reviewed at a glance, so the casts stay as they are.

Behaviour has to stay exactly the same. In start(), the reset under synchronized (counter) still sets second to 0 and first to 0L and clears playing. In stop(), the decrement of activePlayers only happens for sessions marked playing. When the count reaches zero and first is non-zero, the elapsed time still gets added into second, and first is cleared afterward. The comment's example of 50000 to 62500 adding 12500 ms should mention the new slot name. Log tags and message texts such as "Stop apiChanges collection" and the VigoDelegate lines stay word for word. The init() logic keeps its null check and its "69a3" refresh path.

Every reference must move together, or the build breaks. That covers the imports and calls in PlaybackCallback, EventSender and PlaybackReporter, the field declarations in SdkGlobals and TelephonyReporter, and the classes themselves. Other files probably use these names too, so I will search the whole project for XmlHelper, ElapsedTimer, .a/.b on these holders, the old client type and sessionManager. I also need to check whether any keep rules or reflection refer to the old class names, which would probably need updating too.

Tests should pin behaviour rather than names. Starting then stopping a single playing session should add the elapsed interval to the counter's accumulated slot and leave the start slot at 0L. Stopping a session that never played should not touch activePlayers. EventSender should still treat a -1 status as failure with a 5000 ms retry, and any other status as success with 50 ms. init() should create the store when it is absent and refresh it when "69a3" is missing.